The ad start-signal writer no longer builds against the reworked internal ad code. The cache manager now exposes its ads folder directly, and tracked events take their map under a different parameter name. It should also not leak from the module. The "ad_view" event and the empty start-signal marker in the bid's folder must behave as before, because win reporting depends on that marker.

Today writeAdStartSignal is a public extension on AdLayoutInfo, which is now an internal typealias for AdSession. It copies the load params with the session's layout and tracks an "ad_view" event with idBid plus an optional deviceAppHardwareAcceleration. It then creates an empty "ads_start_signal" file under the bid's folder, logging whether the file was newly created. It calls getAdsDir() and passes the event map as `parameters`. Both no longer fit. AdCacheManager now exposes `adsDir` as a public property instead of a private one, and other new code builds Event with `params =`. A public function whose receiver is an internal type also should not compile, so the function becomes internal as well.

The least disruptive fix is to keep the body as it is: rename the named argument, read `adsDir` through the existing `with(adsContext)` scope, and tighten visibility. I don't introduce a separate accessor. The new sendWin checks this exact path, File(adsDir, bidId)/ads_start_signal, so the marker name and location must stay unchanged. One thing needs a look: the local `params` and the named argument `params` now share a name. The `apply` block still refers to the local copy, but that is worth confirming. A test should check that onAdDisplayed produces the marker and that sendWin then reports the win.